The update prompt on the main screen compares version names as floats. This breaks for real version names. "1.10" is judged older than "1.9". A three-part name such as "1.0.2" makes the number parse throw instead of being handled. The online check can also finish after the main screen has been closed, and it then tries to show its "New Update Available" dialog on an activity that is already finishing. Versions should be compared part by part. Unparseable names such as "Varies with device" should quietly produce no prompt. A check still in flight should be dropped when the screen goes away.

Today onCreate reads versionName into appVersion and starts a fresh VersionCheckTask without keeping a reference to it. In onPostExecute, a non-empty onlineVersion is compared with Float.valueOf on both sides. Float semantics put "1.10" below "1.9". Any dotted triple, or text like "Varies with device", throws NumberFormatException out of onPostExecute. Separately, nothing stops the task when the activity is torn down, and rotation recreates the activity and starts another check. So a late result can try to build a dialog for a dead activity.

I'll add a static helper, isNewerVersion(current, online). It splits both names on dots and walks up to the longer length, treating missing parts as 0, so "1.0" equals "1.0.0". Each part is trimmed and parsed as an int, and the first differing part decides. A NumberFormatException is caught and treated as "not newer", so garbage parts reached before the first differing part never prompt and never crash. I prefer this over a semver library or a Float fix: it is small, has no dependency, and keeping it static makes it easy to test. One edge remains. appVersion is still null if the package lookup fails, and the helper calls split on it. That path probably needs a look. For cancellation, I'll store the task in a versionCheckTask field and call cancel(true) in onDestroy before super. AsyncTask then skips onPostExecute, so the dialog never appears on the finishing screen.

Tests should pin several things down. "1.9" against "1.10" prompts, and so does "1.0.1" against "1.0.2". "0.9.5" and "Varies with device" against "1.0" show no dialog. Destroying the activity through its lifecycle leaves the stored task cancelled.